The update URL builders and the upload code call common.text.Keys just to join a few strings. This is a needless dependency on a shared text helper for ordinary concatenation. We want these call sites to use plain Java string building, with every produced path and message unchanged.

In CustomUrls, versionUrl, fileUrl and md5Url each start from Keys.builder("/CUST_"). Then they append customerId and the file part, and pass the result to resolveRelative against baseUrl. Keys.builder is used like a StringBuilder, so I can swap it for new StringBuilder with the same seed text and the same append chain. The path comes out character for character the same, for example "/CUST_" plus the id plus "/version.html". That lets me drop the common.text.Keys import here.

The same pattern also appears in ProductUrls, in DmdUploadStrategy's "Open " and "UploadX3Fw X3/" messages, and in FeederAdapter's node label. FeederAdapter also uses Keys.concat, which becomes plain + concatenation. I'm assuming Keys.builder adds no escaping or other processing; I still need to confirm that in its source before relying on it. A test should check that the versionUrl, fileUrl and md5Url outputs match the expected paths for a known customerId and name.